The login, pay and init callback forwarders sit in top-level classes with the unclear names FzGameSdk$1, $2 and $3. Those names say nothing about their job, and Java tooling handles them badly. They should have descriptive names that show they belong to FzGameSdk. Callers such as ActionRunnable, the pay web flow and the tests should still reach the same notify methods, and callback behaviour should not change.

Today ActionRunnable switches on its type field. Types 0 to 2 cast payload to String and call FzGameSdk$2's login notifiers, 3 to 5 do the same with FzGameSdk$3's pay notifiers, and any other type casts to Exception and calls notifyLoginSuccessError. A bad payload type therefore throws ClassCastException only at run time, and that stays true. The listener-holding classes named with a dollar sign are awkward to refer to and easy to confuse with real inner classes. I plan to make them static nested classes of FzGameSdk and name each for what it forwards: InitForwarder, LoginForwarder and PayForwarder. That keeps them package-visible and next to the static listener field they dereference. Renaming them to new top-level classes would spread that coupling across more files.

For ActionRunnable this means changing only where each call goes. The type-to-method mapping and the casts stay exactly as they are. I also update the class comment so it no longer names the old classes. Elsewhere, init, login and pay in FzGameSdk must build the new classes, PayTest must build FzGameSdk.PayForwarder, and any other reference, probably PayWebActivity or LoginActivity, still needs a look. Tests should check that each type from 0 to 5 reaches the matching login or pay notifier, and that any other type goes to notifyLoginSuccessError.